The wizard pages and editor support classes build their error Status objects with the plugin identifier typed out as a string literal, "de.taldanix.eclipse.plugins.WGAEclipseEditors", in many places. If the bundle's ID changes or the literal is mistyped, errors are attributed to the wrong plugin. All of these places should report under the plugin's single canonical ID.

In the script-module folder selection page, validate() builds two error statuses: one when the tree has no selection ("There is no designfolder in workspace.") and one when WGADesignStructureHelper.isValidScriptLocation rejects the selected container. Both pass the plugin ID as the literal "de.taldanix.eclipse.plugins.WGAEclipseEditors". The same literal appears in the portlet and TML folder pages, in NewTMLModulePage and NewWGAPortletPage, and in WGADesignFileDocumentProvider. I suspect it no longer matches the real bundle ID, and nothing ties it to the bundle either way.

I will use Plugin.PLUGIN_ID from de.taldanix.eclipse.editors, add the import, and leave the messages and severities as they are. I prefer the existing plugin constant over a per-class constant or another shared string, because the constant ties the status to the activator that owns the bundle. I still need to confirm that Plugin.PLUGIN_ID holds the correct value and that no other files keep the literal. A test should check that the statuses returned by validate() report Plugin.PLUGIN_ID as their plugin and keep their current ERROR severity and message text.